On the area features (Order3, Order4-style, Order6, Order7 and similar), the forward and reverse accessors for PlaceWithinPlace, AssociationComplexToComplex and AssociationComplexFromComplex return the same thing. Each one returns every association of that type attached to the feature, whatever role the feature plays in it. So a caller asking "which places is this area within?" also gets the places inside it, and the reverse question gets the same mixed list. The forward accessor should return only associations in which this feature is the source. The reverse accessor should return only those in which it is the target. Without that, hierarchy navigation is ambiguous and callers cannot tell parent from child.

Today each of these accessors in Order6AreaImpl builds a fresh list from GenericFactory.newList(). It loops over getAssociations for one association type and casts every element into the list without any condition. The two methods of each pair have identical bodies, so the forward and reverse accessors cannot differ. There are three pairs here: AssociationComplexToComplex, AssociationComplexFromComplex and PlaceWithinPlace. getAssociations clearly hands back associations where the feature is on either end. The direction information is there, but nothing looks at it.

The fix is to check the feature's role in each association before adding it. The forward method keeps an association when getId() equals its getSourceFeatureId(). The reverse method keeps it when getId() equals its getTargetFeatureId(). Both ids live on MapDataAssociation, so I cast to that and import it from com.obsatro.cpu.coredb.mapdata.model. I could add a shared helper on MapDataAreaFeature that filters by role, or an overload of getAssociations that takes a direction. That would be tidier, but it touches the base class and every caller's expectations. Every sibling class already writes these loops out per method, so I'll make the same one-line guard in each method. That keeps the change mechanical and easy to review across all the area implementations. Order3AreaImpl, Order7AreaImpl and the other area classes need the identical treatment, or the behaviour will differ by order level.

There are some edge cases. The cast assumes every association returned by getAssociations is a MapDataAssociation. In this data layer that is probably always true, but anything else would now fail with a ClassCastException where before it only failed on the typed cast. getId() is the receiver of equals, so a null id would throw. Features loaded from map data should always have an id, but that still needs a look. A self-referencing association, with source and target both equal to this feature, will appear in both the forward and reverse lists. That seems correct. Comparing with equals rather than == matters because the ids are probably UUID objects, and java.util.UUID is already imported here.

Callers that relied on the combined list need a look. Any code that called only the forward accessor and expected to see both directions will now get fewer results. Code that merged forward and reverse will stop seeing duplicates. I also need to confirm the id types match: getId() and getSourceFeatureId()/getTargetFeatureId() must be comparable by equals, or the filter will silently return empty lists.

A test should set up an area that is the source of one PlaceWithinPlace and the target of another. It should assert that the forward accessor returns exactly the first and the reverse accessor exactly the second. It should do the same for both complex association types. Another case should cover an area with no associations of a type and expect empty lists from both accessors. One test should also pin down the self-association behaviour, so it doesn't change by accident later.